The vacancy restriction query's nested result types are being renamed: its top-level data type and its vacancy type are getting query-prefixed names. Its adapter still refers to the old names, so it no longer lines up with the query class. The adapter needs to use the new types while keeping its behaviour exactly as it is. That means a missing or null "vacancy" still yields data with a null vacancy, and serialization still writes the same "vacancy" field.

Today VacancyAdapter is an Adapter over UserVacancyRestrictionQuery.Data. Its fromJson loops on reader.selectName(NAMES). On index 0 it reads the vacancy through VacancyStatusAdapter.obj().nullable(). On any other result it returns right away with the Data built from whatever vacancy it has collected. Its toJson writes the "vacancy" name and passes value.vacancy to the same nullable object adapter. The only problem is naming: the query's nested types are becoming UserVacancyRestrictionData and UserVacancyRestrictionVacancy, and this adapter's generic argument, both method signatures, the local vacancy variable's type and the constructor call still use Data and Vacancy. I am making a type-only rename and leaving the control flow alone. A typealias for the old names would keep things compiling, but it would leave two names for the same type.

Other places need a look as well. VacancyStatusAdapter is probably typed over the old Vacancy type, so it needs the same rename for obj().nullable() to type-check. The query class's own adapter wiring and any callers that read .Data or .Vacancy from this query must move too. I also need to make sure the renamed types don't collide with the similarly named VacancyAdapter used for the apply mutation. Tests should pin down three cases: a round trip of a populated vacancy, a response with no "vacancy" key giving a null vacancy, and an explicit JSON null giving a null vacancy.